Edges built with the id/adjacent/separation-line constructor have no mask map, so code that touches their masks fails on null. After two edges are fused, the edge's adjacency distance also stays stale. Both should hold for later merging and sorting.

The constructor FEdge(int id, List<Point> adj, List<Point> sep) sets only the id and the two lines. It leaves masks null and the basin ids, distance and angulation at 0. Any later call that does masks.get(...), such as the mask fusion loop in the edge-fusing method, throws on such an edge. I will give the constructor an empty HashMap<Integer, HashMap<Integer, FMask>>. That way lookups see "no masks" instead of failing, and callers need no null checks. I will also update the comment to say the masks start empty.

In the fusing method, the separation and adjacent masks are merged per key, but the distance is never touched. If the method appends the other edge's adjacent points, which it probably does, then distanceAdjacence no longer matches the line. That matters for compareTo-based ordering. After fusion I will recompute it with setDistanceAdjacence(adjacentLine.size()). I am leaving the constructor's rule that the distance is not derived from adj.size() as it is.

Tests should check three things. A freshly constructed edge has a non-null, empty mask map. After fusion, the distance equals adjacentLine.size(). Fusing edges whose maps hold the same keys still combines both masks.